Event posting, registration and unregistration across the app go through an unclear wrapper, `cq.c_2.f()` with its `q`, `v` and `A` methods. The names give no hint that this is the event bus, which makes the code hard to read and search. The wanted outcome is that every call site uses the standard greenrobot EventBus API directly, with the same events delivered as today.

In this JSON response listener, three places post events through `cq.c_2.f().q(...)`. One posts a RequestMonitorEvent of type 2 with the message when respCode is "0011". Another posts type 1 otherwise. The third posts a GatewayActionEvent when the action string is non-empty. Other classes use `v` to register and `A` to unregister on the same object. From that usage, `c_2.f()` probably acts as the default bus singleton, `q` as post, `v` as register and `A` as unregister, but I still need to check that mapping against the wrapper itself. I'm not wrapping it in a new helper. Calling `EventBus.getDefault()` with post, register and unregister says what each call does and needs no extra layer.

The conditions around each post stay as they are. Only the call target changes, and I add the `org.greenrobot.eventbus.EventBus` import. The same swap has to reach every file that touches `c_2`, both fully qualified uses and imported ones. Subscribers must still receive on the same default instance, which would fail if `c_2.f()` holds a separately built bus. A test should confirm that a "0011" response still delivers a type-2 event with the message, that other codes deliver type 1, and that an empty action posts nothing.